The app's popups (password-changed notice, logout confirmation, do-not-disturb time picker) are being moved onto a popup API that is anchored to the activity's decor view. The password-changed popup must keep working as before. It cannot be dismissed by background or outside touches, only the confirm button closes it, and dismissing it ends the session.

Today the password callback builds a popup dialog, calls setCancelable(false) and setOutsideTouchable(false), wires PopupCloseClickListener2 through setOnConfirmListener, attaches PopupDismissListener, and calls show(). The popup class these call sites use now exposes a different surface. Probably the same shift drives the related listeners, which move to setConfirmListener, setTimeMinutes and showAtDecorView. So the old names no longer fit, and I need the matching calls here.

I map each call one to one. setCancelable(false) becomes setDismissOnBackgroundClick(false), setOnConfirmListener becomes setConfirmListener, and show() becomes showAtDecorView(). setOutsideTouchable(false) and setOnDismissListener stay as they are. The existing comments describe the intended behaviour, so I keep them. I still need to check that the new background-click flag really blocks back-press and background dismissal the way setCancelable did, because otherwise the session could end without the confirm tap. A test should pin down three things: a background tap leaves the popup open, the confirm button closes it, and the dismiss listener fires and ends the session.